The liked-activities list in LikeActiveFragment misbehaves during paging. When there is no next page, pulling up to load more leaves the loading footer spinning forever. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The parsed list result is written on a background thread and read on the main thread, which can race and show the wrong data or crash. The fragment also crashes if the image callback interface is missing when likes arrive. Paging should stop cleanly, recover from failures, and display consistent results without crashing.

Right now the load-more path increments page and calls getSecListMoreData only when listResult.isHas_next() is true. Otherwise it does nothing, and onload() is never called, so the refresh view never leaves its loading state. I'll call onload() in the else branch so the footer resets when there is nothing more to fetch. In the failure callback of the more-data request, onload() runs but page stays incremented. Decrementing LikeActiveFragment.this.page there lets a retry ask for the same page again.

The bigger problem is the threading. Both parsing threads assign the shared listResult field from the worker thread and then send empty messages. handleMessage reads that field on the main thread. A refresh and a load-more can overlap, so one thread's result can overwrite the field before the handler reads the other's. Volatile or synchronization would not fix this ordering problem. Instead each thread will parse into a local SecListResult and pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then assigns listResult from msg.obj on the main thread before the switch. That keeps the field owned by the main thread, and each message carries its own result.

One edge case is that message 3 is still sent empty when parsing returns null, so msg.obj is null there and listResult becomes null. I need to check that case 3 does not dereference listResult. Case 2 calls listResult.getMessage(), and it now always receives a non-null object. Other code that reads listResult, including the has-next check, will see the latest handled value, which is what I want.

Separately, imageInterface.setLikeActivity is called unconditionally in the GET_NET_DATA handling. I'll guard it with a null check, because the interface may not be attached. To test: no-next-page load-more stops the spinner, a failed load-more followed by a retry requests the same page, concurrent refresh and load-more render their own results, and a null imageInterface doesn't crash.